NewUserRecommendDialog is hard to read and maintain. Several calls use opaque one-letter method names (on the fragment manager, the RecyclerView and the loaded resource) that hide what they do. The title view is also looked up through another library's R class rather than the app's own. The wider codebase is moving to the real, readable library and API names, so this dialog needs to follow. The wanted outcome is that the dialog reads clearly and builds against the current app and library APIs, while it still shows, lays out its grid and handles the send button as before.

Right now canShow refuses a null or finishing activity and also refuses when the support fragment manager's w() returns true. The Javadoc does not say what w() means. In context this is the "state already saved" guard, so isStateSaved() is the honest name, and I rewrite the comment to say so. In initViews the title is found with io.rong.imlib.R.id.title. That only works because the ids happen to be merged. I point it at the app's own R.id.title, like every other lookup here, and I probably need to check that the layout really declares that id.

The grid decoration goes in through recyclerView.a(...), and the position comes from recyclerView.e(view). These map to addItemDecoration and getChildLayoutPosition. I keep the layout-position variant rather than switching to getChildAdapterPosition. The list is a fixed two-column grid, so either works, and keeping it avoids any change in behaviour. The odd/even check stays the same: odd positions get the left gap, which is screenWidth × 0.01111 truncated. One edge case is a view with no position yet: -1 % 2 is -1 in Java, so that view gets the left gap. That is how it behaves today.

In onSendClick the result's .a(owner, observer) is plainly LiveData's observe, tied to getViewLifecycleOwner(). UserApi is being renamed elsewhere in this effort, so the method reference has to be updated too. It now points at getRecUsers. I still need to confirm that this really is the endpoint the send button should hit, and not the one that fetches recommendations. A test should check three things: canShow returns false once state is saved, even and odd children get the right offsets, and a send tap disables btnWrapper and delivers results to onSendStateChanged.